When a smart collect scheme collects by entry, its applicability condition is only ever checked against the source bill as a whole. A clause on an entry field, written as entry.field, cannot be evaluated per row. Each entry row should be filtered by its own values, so that only matching rows are collected.

Today InspectionConditionHelper.matches takes a DynamicObject and reads every clause's field with bill.get(matcher.group(1)). The collect service calls it once per source, before looping over entry rows. A clause such as entry.field is therefore looked up on the bill, not on any row, and either the whole bill passes or none of it does. I could make the helper understand entries itself, but it has no idea which entry is linked. It is simpler to keep the parsing and comparison as they are and only abstract the field read. So I'll add an overload taking a Function<String, Object>, and have the DynamicObject version delegate with bill::get. That leaves existing callers unchanged.

The caller then moves the check inside the row loop. It passes a reader that strips the linkEntity prefix and reads from entryRow when the row is non-null. Otherwise it falls back to source.get. The non-entry path uses a single null row, so the fallback matters there. Reference values read from a row still go through the DynamicObject-to-pk conversion, because that happens after the read. Tests should cover a mixed condition where some rows match and others don't, plain bill-level clauses giving the same result as before, and an empty expression still matching.